The mod's entity and item classes are full of redundant casts on literal values: things like (double) 10, (int) (1) and (float) 1, wrapped around constants that already have the right type or widen implicitly. They add noise, make the attribute values, stack sizes and return values harder to read at a glance, and trip up style checks. The desert raider entity and its sibling classes should use plain typed literals instead, with identical behaviour.

In the raider entity, func_110147_ax sets the attributes field_111267_a and field_111264_e with (double) 10 and (double) 3. addRandomArmor, dropRareDrop and func_146068_u build ItemStacks with a count of (int) (1). func_70599_aP returns (float) 1. Every one of these casts is a no-op on a constant, so each can become a properly typed literal: 10.0D, 3.0D, 1 and 1.0F. Writing double literals directly, and not dropping to bare ints, keeps the intent visible at the setter call. It also matches how the first attribute is already written, as 0.15000000000000002. I am keeping that long decimal as it is and leaving the null guard on field_111264_e untouched. The lookup can still return null, so that check carries real meaning and is not cleanup.

The same pattern runs through the scorpion, grenade launcher and trangilizer classes, and probably other generated classes too. The casts there include addSpawn weights, the wander speed, recipe output stacks, the model meta of 0, and casts like (Entity) this or (EntityLivingBase) on the player. I'll sweep those in the same pass so the style stays consistent. The one thing to watch is any cast that actually narrows or converts, such as (float) (Velocity * 2) on a double. Those must stay. This is a pure refactor, so the check is that everything compiles and the values are unchanged: health 10, attack 3, stack counts 1 and sound volume 1.0.